When a user confirms account deletion from the side menu, the app says the deletion succeeded, waits a few seconds, wipes its own data and exits. It does this whether or not the server actually deleted the account. If the server is down, the user loses their local data while the account still exists remotely. The app should only report success and wipe itself once the server confirms the deletion. If the request fails, it should tell the user the operation was cancelled and leave everything in place. The file-deletion helper also leaves emptied directories behind and should remove them.

Right now the positive button of the delete-account dialog reads the user id from `PreferenciasSalvarDados` and fires the deleteusuarios.php request through a throwaway `WebView.loadUrl`. Straight after that it shows the `com_sucesso` toast. It then launches a coroutine that waits 3000 ms, calls `clearApplicationUserData` (or `pm clear` on older SDKs) and kills the process. Nothing connects the request to the success message. A `WebView` gives the dialog no callback here, so a refused connection or server error still ends with the toast, the wipe and the kill.

I want an HTTP call with real success and error callbacks. Volley fits, since a `StringRequest` on a queue from `Volley.newRequestQueue` gives me both listeners on the main thread. That suits showing a toast. I move the toast and the existing delay, wipe and kill block unchanged into the success listener. The error listener stops the queue, shows `cancelada_operacion` and does nothing else, so a failed call leaves the app running with its data. I keep the URL and its `Uri.encode(id)` as they are.

`newRequestQueue` starts its own dispatcher threads, and they keep running until the queue is stopped. Each dialog confirmation builds a fresh queue, so I call `fila.stop()` first thing in both listeners. Otherwise every attempt, and especially every failed one, would leave idle network threads behind. On success the process is killed anyway, but stopping there too keeps both paths alike. The user can also retry after a failure, and each retry gets its own queue that is stopped the same way.

In the same class, the recursive `deleteFile` helper has two problems. `file.list()` can return null, for example on an I/O error, and iterating it would then throw. I fall back to an empty array. The helper also empties a directory without ever deleting the directory itself. I add a final `file.delete()` for directories and fold its result into `_flag`, so the return value reflects the whole tree. Where this helper is called from still needs a look to confirm nothing relied on the directory surviving.

The test should pin down both outcomes. With the server made unreachable, confirming deletion must end with the `cancelada_operacion` toast and must not kill the process. After bringing the server back, confirming again must show `com_sucesso`, remove the user on the server side and kill the process. Both waits need polling, because the result now arrives asynchronously. It is also worth checking that no live Volley `NetworkDispatcher` threads remain after a failed attempt, so a missing `stop()` is caught.